The playlist manager service is hard to read and maintain. The field holding the file task is named as if it only handles saves, yet loads, cancellation and the post-load check all go through it. Shared preferences are opened with a bare numeric mode, a flush-and-close block catches an IOException only to rethrow it, one null check is nested inside an identical one, and local names such as the loaded-playlist and file-name variables are misleading. Please tidy this so the code says what it does, without changing how loading, saving, expanding or cancelling behave.

Today one volatile field, saveTask, holds the Playlist.FileTask for both directions. loadPlaylist creates a fresh FileTask in it and calls load, savePlaylist creates one from the playlist and writes through it, and the cancel paths in onStartCommand and onDestroy mark it CANCELLED. The load comment even has to explain that "the load runs through saveTask", which shows the name is wrong. Renaming the field to fileTask makes every use read correctly. It is private to this class, so nothing outside should need updating, though a quick search for other references is still worth doing.

The preference calls in readStatus and setStatus pass 0 as the mode. That equals Context.MODE_PRIVATE, and savePlaylist already uses that constant for openFileOutput, so switching to the named constant keeps behaviour and makes the file consistent. In savePlaylist's finally block, flush and close sit in a try whose catch just rethrows the IOException. That wrapper does nothing: calling flush and close directly propagates the same exception to the outer handler, which still ends in ERROR_SAVING as the comment says. The existing comment about a close failure replacing the write's exception stays true.

In the load branch the local is called loadPlaylist, the same name as the method, and its null check appears twice, one inside the other. I will rename it to loadedPlaylist and keep a single check, leaving the else branch that sends BROADCAST_PLAYLIST_NOT_LOADED untouched. The cancel test after the load only changes because of the field rename, so a cancel during the load still wins over a successful read.

The expand branch reads EXTRA_FILENAME into parsedName. Nothing is parsed, so fileName is clearer and matches the load branch. The saveAfterExpanding rule stays the same: an empty name turns it off, and a null name still passes and is rejected later by savePlaylist. Two guards there look redundant. The branch is `else if (original != null)`, and the cancelled branch just before it reads original.id, but that branch runs only when cancelled is set, so it does not show original is non-null at this point. I need to confirm the earlier code returns or errors out when there is no current playlist, and only then change this to a plain else. The check `if (expanded != null)` around the expanded broadcast also looks dead if expanded is always built with a constructor in the lines above. I still need to check every path that assigns it before I drop the check. If some path can leave it null, the check has to stay.

This is a rename and simplification, so I will avoid anything structural. I will not change the order of onPlaylistExpanded before the currentPlaylist update, the status sequence EXPANDED, SAVING, SAVED or ERROR_SAVING, or the rule in onDestroy that cancels a file task only when no save is running.

Tests should lock in behaviour rather than names. A fresh file should load as FRESH and send BROADCAST_PLAYLIST_LOADED with the right id. A file older than maxAgeMillis, or with a future timestamp, should give STALE and no playlist. A cancel during load should give CANCELLED_LOADING and leave currentPlaylist alone. A write or close failure should give ERROR_SAVING. Expanding with save enabled and a non-empty name should end SAVED. An empty name should skip the save. The stored status should still read back through readStatus.